The new Tencent face-driving task reports its steps under its own names: prepare, upload, enqueue, progress, result, file saved and error. TaskListener only offers the older callbacks such as onUploadStart, onImagePaths, onResultPaths and onFailure. Those step reports need to reach existing listeners unchanged, so the AI face screens and tests keep hearing the same callbacks without any listener implementation having to change.

Today TaskListener is an interface whose callbacks mostly have default bodies. Examples are onUploadStart, onCompressedPaths, onImagePaths, onResultPaths, onEvent, onUploadComplete, onWaitTimeChange, onUpdateProgress, onResultUrl, onDownloadComplete, onFailure and onPoseSequenceResult. The face driving task and its callback code name the same steps differently: prepare, resolve files, upload, enqueue, report, job created, wait duration, progress, result, file saved, error. I could add new members to the interface, or rename the existing ones. Either would touch every implementer, including the test's anonymous listener, which overrides only onDownloadComplete and onFailure. Top-level extension functions that forward to the existing callbacks avoid that. Each maps to a single existing callback. report and reportFailure both go to onEvent, with a null cause for report. resolveFiles returns whatever onCompressedPaths returns.

BaseTask gets the same kind of alias layer for state, listener and progress, so the two fit together. Extensions are resolved statically, so none can be overridden. That is fine, because listeners only override the real callbacks. Tests should pin down that onError reaches onFailure with the code, for example -7 when the queue is full. They should also check that onFileSaved reaches onDownloadComplete with the saved path.